The helper that refuses an enqueue when too many content-URI-trigger workers would be queued is written against types and members with unclear names: single-letter fields, numbered classes and bare method calls stand in for the configuration, the work continuation, the work requests, the DAO and the Room query plumbing. Nobody can tell at a glance what is counted or which limit applies, so reviewing or changing the check is error-prone. I want it written in terms of the real WorkManager and Room types and accessors, with its behaviour left exactly as it is today.

Below API 24 the method does nothing beyond its argument checks. From API 24 up it starts a queue with the given continuation. For each entry it takes the work list and counts requests whose work spec constraints have content URI triggers, adding that to newEnqueueCount. Only when that total is non-zero does it run "Select COUNT(*) FROM workspec WHERE LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)". It reads the first column if the cursor has a row, otherwise leaving enqueuedCount at 0. It closes the cursor and releases the statement in a finally block, then compares enqueuedCount + newEnqueueCount against the configured limit with a strict greater-than.

The logic is fine. The problem is that it is unreadable. The continuation is typed x3.k and its work is pop.d. A request is w3.E_2 and the trigger test is request.b.j.a(). The DAO comes from workDatabase.w() and is typed F3.t_2. The query goes through c3.o_2, ob.b_2.a, F_2.c and a trailing i(). The limit is configuration.i. I plan to map each of these onto its meaningful counterpart: Configuration and getContentUriTriggerWorkersLimit(), WorkContinuationImpl and getWork(), WorkRequest.getWorkSpec().constraints.hasContentUriTriggers(), workSpecDao(), and RoomSQLiteQuery.acquire with release(). The query itself runs through DBUtil.query after assertNotSuspendingTransaction().

One choice matters. The current code gets its database by casting the DAO's field a to c3.n_2. Instead I will use workDatabase itself as the RoomDatabase. WorkDatabase is a RoomDatabase, and the DAO it hands out probably wraps that same instance, so the query should hit the same tables. That is an inference I still want to confirm against how the DAO is built. The alternative, keeping a reach into the DAO's internal field, ties this method to a detail that has no readable name. I keep the workSpecDao.getClass() null check so a missing DAO still fails the same way, and the unused local that takes RoomSQLiteQuery.queryPool stays.

I am deliberately not renaming everything. The cf.g_2 argument checks, Oe.k.j for building the queue, kotlin.collections.d_2.c0 for popping, and the Oe.k.m() guard after the count turns negative all keep their unclear names. They are generic helpers, not the domain objects that make this method hard to read, and touching them widens the change without making the check clearer.

The public signature now takes Configuration and WorkContinuationImpl. No other file changes with this one, so callers must already pass values of those types, or the types are probably the same classes under clearer names. I still need to check the call sites compile.

Several behaviours should stay fixed by tests. Below API 24 nothing is checked. An enqueue that adds no content-URI-trigger workers never queries the database and never throws, even when the table is already over the limit. The boundary is strict: with limit 8 and 5 already queued, adding 3 passes and adding 4 throws IllegalArgumentException. Workers in states 2, 3 and 5 do not count toward the total. An empty cursor is treated as zero. The statement is released and the cursor closed even when reading the count throws. Comparing the thrown message and the count before and after the renaming would catch any mapping I get wrong.